The dependency-injection module that builds the dashboard view models and use cases has fallen out of step with the classes it constructs. Its named constructor arguments no longer match the current parameter names of those constructors, from the dashboard, remote-climate, notification-history, telemetry, cards, CalmeLio, Privorio and EvreZa view models to several use cases, so the module cannot be built. Each definition should construct its class against the current constructor signature, so the app builds again and the dashboard screens get their dependencies as before. Qualifiers, bindings and scoping should stay as they are.

Every definition in this module calls a constructor with named arguments, and each argument is filled by a type-based `get()` or by `androidContext()`. The names are things like `preferenceHolder`, `eventHandler`, `stringResolver`, `keyRefreshUseCase` and `flowUseCase`, plus a few short ones like `clUC` and `kRUC`. The constructors themselves probably now use a different vocabulary: `sharePreferenceManager`, `localEventsManager`, `stringProvider`, and a family of `...UC` names. Kotlin rejects a named argument that matches no parameter, so every stale name is a compile error, and nothing in the module builds until all of them line up.

Because Koin resolves `get()` by the expected parameter type, the argument name plays no part in which instance gets injected. That makes the fix mostly mechanical. For each constructor I write the parameter names exactly as the class declares them, in declaration order, and keep every value a plain `get()`. `contextProvider` keeps its name everywhere, `context = androidContext()` stays on `DashboardOldViewModel`, and the three `get<ADashboardRemoteCommonVM>(named(...))` arguments on `DashboardRemoteWrapperVM` keep their explicit qualifiers. The argument counts per constructor stay the same as today. Some constructors have clearly been reshaped rather than just renamed, though. The remote climate VMs now take `appRatingUC`, `dkStateUC` and cache use cases, and `DashboardEmptyUC` takes `evreZaRepository` in place of `evreZaService`. So I follow each current signature rather than mapping old names to new ones.

I could switch the whole module to positional arguments or to Koin's constructor-reference DSL so names never drift again. Positional `get()` calls would silently accept a reordering of same-kinded parameters, though. The constructor DSL would also change how the qualified climate VMs and their `bind ADashboardRemoteCommonVM::class` declarations read. Keeping named arguments keeps the module readable and still fails loudly if a signature changes, which is the property I want. So I only correct the names.

The qualifiers `BASIC_CLIMATE_VM`, `FULL_CLIMATE_VM` and `EMPTY_CLIMATE_VM` must stay untouched, because the wrapper VM pulls each one by qualifier and the comments explain that the qualifiers keep the three bindings to the common type apart. The bindings to `RemoteErrorsContract`, `DashboardRemoteBindings`, `NotificationHistoryContract`, `EvreZaCallback`, `EvreZaListener` and the rest also stay. So does the note about the single `RemoteLoopTimerUseCase` definition, since sharing one timer instance is deliberate.

Renaming makes the code compile, but `get()` now asks for whatever types the current parameters have. Several of those, such as `appRatingUC`, `dkFileLogger`, `applicationManager`, `setDeviceLocaleUC` and `observeSelectedVehicleUC`, may be types this module never defines. I still need to check that some loaded module provides each of them. Otherwise the build succeeds and the failure moves to runtime, the first time a view model is requested. I also need to check that no two candidate definitions become ambiguous for a newly required type.

A test should load this module together with the rest of the app graph and run Koin's module verification (`verify()` or `checkModules`), so that every definition, including the three qualified climate VMs and the wrapper that consumes them, resolves. I would also request `DashboardRemoteWrapperVM` and confirm its empty, basic and full VMs are three distinct instances of the expected concrete classes. Separately, resolving `RemoteLoopTimerUseCase` twice should return the same single instance.